The shortcut handler in MainActivity's flow no longer matches the type that pendingCommandState actually holds, and it reads a remote-key field by an outdated name. Launching a host command from a shortcut should read the pending request correctly and build cleanly again.

Right now the handler takes the value of mainActivity.pendingCommandState, casts it to ShortcutRequest and reads remoteKey, commandId and hostId from it. The state holds a PendingCommand, whose remote key field is named remoteControlKey, so the cast and the field access no longer line up with the model. I'll switch the cast and the field name and keep commandId and hostId as they are. The null check that returns Unit.INSTANCE stays, so the case with no pending command is unchanged. The rest of the lookup against the list in firstArg also stays as it is.

In the focus-status branch there is a local, defaultFlags, read from SshKeyScreenKt.DEFAULT_FLAGS and never used. I'll drop it rather than keep that dependency alive. The same dead local sits in the coroutine classes, which are being cleaned up alongside. I still need to check that no other code reads pendingCommandState through the old type. A test should set a pending command and check that its remoteControlKey, commandId and hostId reach the command lookup, and that a null state returns right away.